The camera code has confusing names. The preview view exposes a setter called setmCamera, and its constructor takes a parameter called mcamera. The size helper in the camera parameter class is called getPictureSize2, which does not say what it does. There is also a bare API-level number in the preview's surface check. Callers should see clear, conventional names and readable version checks, with no change in behavior.

In CameraPreview, setmCamera only stores the Camera reference, and the constructor copies its mcamera argument into the camera field. surfaceCreated sets SURFACE_TYPE_PUSH_BUFFERS when Build.VERSION.SDK_INT is below 11. The stray "m" in these names is noise, and the literal 11 hides which release it means. I rename the setter to setCamera and the parameter to camera, keeping the this.camera assignment. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the condition stays exactly the same. The comment that mentions setmCamera also needs to name setCamera. In CameraParam, getPictureSize2 sorts the list by width, largest first, so sortByWidth describes it better.

These are pure renames with no adapters left behind. Every caller of setmCamera and getPictureSize2 therefore needs updating, probably the activity that creates the preview and picks sizes, and I will search the project for both names. No new test is needed beyond compiling the project and confirming the preview still starts once the surface is created with a camera set.